The rounding precision for money and quantities is read through several differently named StartupLoader accessors across the app (getPrecision, getDecimalPlaces, decimalPlaces, digits). The customer selection list should round its credit and balance amounts from the same single precision source as the other screens, so displayed figures stay consistent.

When a customer's pending count is exactly 1, this adapter makes the credit row and separator visible. It shows the available credit from getTotalSales and the AR balance from getTotalCost. Each value is prefixed with the currency symbol, rounded with AppUtils.roundDecimal to StartupLoader.getPrecision() places, and then formatted with formatDoubleDefault. For any other count, both views are hidden. The trouble is that other screens get the same setting through different names: the invoice summary runnable uses getDecimalPlaces, the summary item adapters use decimalPlaces or digits, and the order report uses getPrecision. I am moving all of these onto the one accessor, getVersion / version, rather than adding yet another alias. Its name is unclear for a decimal count, so I still need to confirm that it returns the configured number of places.

Here I only change the argument passed to both roundDecimal calls and update the comment that names the accessor. The visibility logic and the formatting stay as they are. The other call sites move in the same sweep. A test should set a known precision and a pending count of 1, then check that both text views show the currency symbol followed by the correctly rounded values. It should also check that any other count hides the credit row and separator.